The Chapter model exposes the same two values twice: chapterName also through getName, and pdfName also through getFileName. Callers and tests mix the two spellings. I want one accessor per field so the naming stays consistent and readers don't wonder whether the pairs differ.

Right now Chapter has getChapterName returning chapterName and a getName that returns the same field. It also has a getFileName returning pdfName next to what is probably a getPdfName. The duplicates are redundant and confusing. I'm keeping the accessors named after the fields, chapterName and pdfName, because those names say what the value is. So getName and getFileName are removed, and every caller moves to the remaining accessors. That covers Class9Activity's openPdfViewer and buildBookFile, PdfLauncher.launch, and this PdfReadingTest, which reads them through Kotlin property syntax and now uses chapter.pdfName and chapter.chapterName. Any other caller of the removed getters will fail to compile, so a build finds them all.

The returned values are the same fields as before, so behaviour should not change. The test should still show three things. The file is looked up under filesDir, in the decoded prefix plus "Mathematics/" plus the PDF name. PdfActivity receives the same extras that openPdfViewer sends. The back arrow closes the activity.